Several activities print the full request XML with Log.d just before each webService.Execute call. The payload carries user IDs, version and other header fields, so it ends up in logcat and clutters it. These request dumps should stop appearing in the log, and request behaviour should stay exactly the same.

In TeShuFeiHZActivity, two requests get logged before they are sent: the dropdown query, code 310, logs under the tag "CopewithYNSelectReq", and the paged summary query, code 322, logs under "T_UnusualSelectTjReq". Each call serialises req.getStringXml() a second time just to log it. The tags were clearly copied from other screens, so they don't even name the right request. The same pattern of copied tags shows up in YiChangAllActivity, DuteActivity, LineAdjustActivity, ZhangDanSHActivity and others.

I'll remove only the Log.d statements. Each webService.Execute call, the showLoadingDialog call and the Subscriber callbacks stay as they are. A flag-gated logger was an option, but nothing here needs these dumps, so deleting them is simpler. After the removal, Log may have no remaining uses in some files, so their imports need a look. A test should check that codes 310 and 322 still send the same XML and that the loading dialog still shows and dismisses as before.